When the cross-sell offer is open from the cart icon and the screen rotates, or the app is restored after process death, the app tries to rebuild the dialog and fails. The dialog only has a constructor that takes products and a listener. After a turn, the user should land back on the menu with the offer closed, and the next tap on the cart should offer again as usual.

CrossSellDialogFragment takes its products and a non-null CrossSellListener through the constructor. The fragment manager recreates a shown dialog by calling a no-argument constructor, and this class has none, so restoring it after a rotation or process death probably fails with an instantiation error. I could move the products into arguments and re-find the listener from the parent. But the listener is a live callback object and can't go in a Bundle, and the offer is cheap to show again. So I give both constructor parameters defaults, an empty list and a null listener, which yields a no-arg constructor. In onCreate, a copy with a null listener dismisses itself right away.

Because the listener becomes nullable, the calls to onProductSelected and onContinue have to become safe calls. I'll write a KDoc on the constructor explaining why the defaults exist. A test should open the offer, recreate the activity, and idle the looper. It should then check that the new activity stays on the menu with no CrossSellDialogFragment among MainMenuFragment's children, and that tapping the cart icon shows the offer again.